PhotoTask has a few throwaway local variables that only hold a value for one use. The worst is a local `isOK` in the network check that shadows the field of the same name, so it is unclear which one the code means. I want these inlined so the download and caching logic reads clearly, with no change in behaviour.

In the background download, PhotoTask stores the result of WS.getNetWorkState(context) in a local boolean named isOK. It then tests that local and writes this.isOK = false. A comment was added just to explain the shadowing, which shows how easy it is to misread. Elsewhere the successful path builds a Uri only to return it. The cache helper builds a SoftReference into a named local before the put. The queue runner pulls mTasks.get(0) into a local t, checks its status, and then calls mTasks.get(0).execute() anyway. I am inlining each of these. Dropping the shadowing local also lets the explanatory comment go. I am not renaming the field, because other code probably reads isOK and a rename would widen the change.

Every rewrite is an expression substitution. Order and side effects stay the same: getNetWorkState runs once, Uri.fromFile runs after the streams close and this.isOK is set, and get(0) is evaluated twice before the change as well. So the runner's behaviour is unchanged. I am applying the same style to sibling spots in WS, CrashApplication, PopuInput and MainActivity. A test should confirm that no network leaves isOK false and returns null, and that a successful download returns the file's Uri.